In loadAds, the ad observable is stored in two throwaway locals, source and map, before being returned. This adds clutter without adding meaning. The method should return the chained observable directly. Behaviour stays exactly the same: one flatMap over the ad names, with empty results for unknown names.

Right now loadAds builds Observable.fromIterable(adList) into a local called source. It then calls flatMap on it and stores the result in map, and returns map at the end. Neither local is used anywhere else. Also, map reads like a collection operator even though it holds a flatMap result. I want the method to return the chained expression straight away. This is the same tidy-up happening elsewhere in the codebase: redundant casts, temporary arrays and pass-through variables are going.

The body of the Function lambda should not change. The providers[t] lookup, the non-null branch calling adProvider.loadAd, and the fallback to Observable.empty for a name with no provider all stay as they are. The return@Function labels still point at the same lambda, so they stay valid. The return type is still Observable<Any>, so callers are not affected. A test could check that a list mixing known and unknown provider names emits only the known providers' ads and completes without error.